In DialogShowListener.onShow there is a stray `ArraysKt.toList(new int[5])` whose result is thrown away, and the stop button is held as an Object and cast only at the call. Both make the dialog setup harder to read. This is part of wider naming and readability cleanup, and behaviour should not change.

Right now onShow wires the suspend button, then reads `fragment.stopButton.getValue()` into a local typed as Object and casts it to Button inline when it attaches the click listener. Inside the "Printing" branch it also builds a list from a fresh `int[5]` and never uses it. The real status list comes from `service.getPrintStatus()` on the next lines, so that call has no effect beyond an allocation. It also suggests, wrongly, that the status array has some link to five entries, while the comment says four are needed.

I'll cast once when reading the lazy value and keep the local typed as Button. I'll drop the dead call. Nothing else in the method moves, and the cast still fails the same way if the lazy returns something that is not a Button. The same cleanup renames `modelLazy` to `navigatorLazy` in other files, so the tests that reach the navigator need updating to match. A test should confirm that both buttons still get their listeners and that restoring progress while printing behaves as before.